CollectGuardRelease still refers to its completion continuation through the opaque type tw.d_2, which hides what the parameter is. Elsewhere the codebase is moving to the real kotlin.coroutines.Continuation name. This class should follow the same convention, so that readers and tools see the actual coroutine type.

CollectGuardRelease is a three-argument SuspendLambda. Its constructor takes the store and a completion typed as tw.d_2 and passes that completion to super with arity 3. Its k method casts p3 to tw.d_2 and builds a new instance that it runs through invokeSuspend. It reads p1 and p2 as zz.h_2 and Throwable but does not use them. The name tw.d_2 says nothing about what the parameter is. The same rename to kotlin.coroutines.Continuation is being made in CollectGuard, SaveSurveyData2, NoteViewModelLoadCoroutine and CoreUtils, so this class should match them.

I only change the constructor's parameter type, the cast inside super, and the local cast in k. The store field, the arity and the arguments left unused stay exactly as they are. Renaming zz.h_2 or a0_2 is outside the scope of this change. It is a type-name change only, so the behaviour should not change. The main check is that the project still compiles: any caller that passes a tw.d_2 has to line up with Continuation, and that probably needs a look. A test should confirm that k still returns whatever invokeSuspend produces on a freshly built instance that holds the same store.